The generated Turbo converter for ResEntity builds the List<String> type of bundleNameList through TypeHelper.parameterizedType. The TypeHelper API is moving to descriptive method names, so that call must follow. Otherwise this class stops compiling and bundleNameList can no longer be parsed or written.

ResEntity_TurboTool deserializes bundleNameList in two places, fromElement and readValue. Both hand CollectionConverter.INSTANCE a List<String> type that they build with TypeHelper.parameterizedType(List.class, new Type[]{String.class}). Across the codebase, the short or unclear helper names are being replaced with descriptive ones. Other callers already use TypeHelper.newParameterizedType in place of TypeHelper.d, Turbo.fromJson in place of Turbo.c, and wrap, getString and setString on CIPStorageSPAdapter. The generated converter has to target the same name, or it won't build once the old one is gone.

I'll only rename the method at both call sites. The arguments stay as they are: the raw List class plus a Type array holding String.class. I don't need a cast or any change to the converter logic. Other generated *_TurboTool classes probably call the old name too, so they need a look, and ideally so does the generator template. A test should round-trip a ResEntity with a non-empty bundleNameList through both the element path and the reader path, and check that the strings come back intact.